When the vertical view is scrolled so it no longer starts at the first point, dragging a point's altitude shows its edit label with the wrong point's data. The label should show the altitude of the point actually being dragged, at any scroll position.

In the edited-label painting of TLcdVVJPanel, when isPaintEditedLabel() is true, the code temporarily sets the dragged altitude on the model point, paints the label, then restores the old Z. It uses selectedPointIndex for all of this. That index also feeds getScreenX, so it is probably relative to the visible window rather than to the model. When the view is scrolled, getPoint, setPointZ and paintPointLabel therefore act on a different model point. The wrong point is overwritten for a moment and its label is drawn at the dragged point's x. The fix is to use selected_point_absolute_index for the model calls and for the renderer. getScreenX keeps selectedPointIndex because it needs a screen-relative position.

The restore has to use the same absolute index as the temporary set. Otherwise the wrong point would keep the dragged altitude. This happens while the listener is detached, so no event would reveal it. A test should scroll the view and drag a point, then check that the label shows the dragged altitude and that every model Z is unchanged afterwards. The same visible-versus-absolute index mix-up seems to appear in the altitude panel's label and min/max code, so those need to change together.